The DAO classes wrap JdbcTemplate results in explicit casts, such as (CaseStatusReason), that the generic signatures of queryForObject and query already make unnecessary. The compiler and IDE warn about these redundant casts, and they add noise around the SQL. Remove them across the DAOs without changing any query, argument or exception handling.

In CaseStatusReasonDAOImpl, both branches of the lookup by id and case type cast the queryForObject result to CaseStatusReason. So does the filtered search that builds sqlString. In every case a CaseStatusReasonRowMapper is passed. Since RowMapper<T> drives the return type of queryForObject, the result is already CaseStatusReason and the cast does nothing. The same holds in the other DAOs, for example Restriction, InvoiceAddress, CaseTypeData and WorkorderResultListItem. It also holds for the List<Locale> cast around query in the lang-users DAO and the (Object[]) cast on args.toArray() in the timestamp connection DAO. I probably should confirm that each row mapper really declares its type parameter, because a raw RowMapper would make dropping the cast a compile error.

Behaviour stays identical. The SQL strings, bind arguments and catch blocks are untouched. Existing semantics, such as EmptyResultDataAccessException becoming null or several rows throwing, stay as they are and are out of scope. A clean compile with the redundant-cast warnings gone is the main check, and the existing DAO tests should pass unchanged.